Remote playback in this activity misbehaves in several ways. A timeout left over from an earlier search can cut a later search short. Seeking can crash when no file is playing yet. A paged search can list the same recordings more than once, and one search path returns the list unsorted. Each page resumes at the wrong second. The current-file lookup ignores the name it is given. Timers and handler messages keep running after the screen closes. The record list ordering also breaks the rules a sort expects. The screen should search, list, seek and close reliably.

When a search starts, the code calls stop(), then posts SEARCHTIMEOUT three minutes ahead. The comment says each terminal outcome clears it. But starting a new search does not clear it. If the user starts a second search before the first finishes, two timeouts can be queued, and the older one fires early against the new search. I will call mHandle.removeMessages(SEARCHTIMEOUT) right before posting. That is simpler than trying to track which search owns which message. Tearing down has a similar gap. onDestroy only calls super, so mSelPlayBackTimer keeps ticking and queued handler messages still reach an activity that is gone. I will cancel the timer and call removeCallbacksAndMessages(null) there.

getCurrentFile takes a fileName parameter but compares each entry against the field vodfile. Its Javadoc says the same. A caller passing any other name gets a match for vodfile, or index 0. The fix is to compare against the parameter and correct the comment. I still need to check the callers. Any that relied on the vodfile behaviour by accident should now pass vodfile explicitly, and probably already do.

The seek logic compares mCalendar against CurrentFile.startTime and CurrentFile.endTime. It does this without checking that CurrentFile exists, so seeking before anything has started playing can throw. I will guard both comparisons with a null check. With a null CurrentFile, neither branch runs, and nextPositon stays as it is. That seems the least surprising fallback. A test should seek with no current file and expect no exception.

The paging loop copies recordTmp into recordVector. It then sets up the next start time from the last file's end, but it never empties recordTmp. Unless something else clears it, each page would probably re-add the earlier entries. Clearing recordTmp right after the copy keeps each page's results separate. The final branch copies and sends SEARCHSUCC without calling sortList(). I expect sortList orders recordVector with the comparator, and the other path probably sorts too, so I will call it before sending. I should confirm sortList acts on recordVector and is safe to run there.

The search request passes t.mMs where searchRemoteFile expects the start second, next to hour and minute. The end arguments are 23, 59, 59, which confirms seconds. The start should be t.mSec. Because each page resumes from the previous file's end time, a wrong seconds value would probably repeat or skip recordings at page boundaries.

The comparator returns 1 or -1 and never 0, so equal keys compare as less both ways. That violates the Comparator contract, and Java's sort can reject it outright. Returning second.compareTo(first) on getStrFormat() keeps the newest-first order, gives 0 for equal keys and stays antisymmetric. It still compares strings rather than times. I will update the comment to match. Tests should cover: equal start times give 0, the order comes out newest first, a multi-page search has no duplicates, and a second search is not ended early by the first search's timeout.